The validate listener in app.admission still imports the old app.ui event and table types and calls a validate handler on UserGroupPanel that no longer goes by that name. It should build against the relocated event and row types and keep forwarding each click to the panel's validate handler.

Today ValidateListener imports ActionEvent and ActionListener from app.ui.event and SelectableRow from app.ui.table. Its actionPerformed passes the captured row and the event to the static UserGroupPanel.handleValidate, and it holds no owner. The sibling listeners are being moved onto events.ActionEvent, events.ActionListener and widgets.SelectableRow. Their UserGroupPanel calls now go to access$-style entry points: access$500 for execute, access$800 and access$400 elsewhere. So this listener would be the only one still pointing at the old packages and an old handler name. The validate entry point is probably access$600. The name is unclear, and I still need to check that it takes a SelectableRow and an ActionEvent in that order.

I could add a handleValidate wrapper on UserGroupPanel instead. I'll call the entry point directly, though, to match the siblings and keep the listener a thin static forwarder. The Javadoc should name the same method. A test should pin down that one click calls the handler exactly once, with the captured row and the same event object, and that no panel instance is involved.